The announcement detail screen still calls the image helpers through the `ImageBinder` holder and the date formatter through `DateFormats.formatAnnouncementDate`. Those helpers are being reorganised into top-level and extension functions across the app, and the old entry points are going away. The screen also uses the deprecated `toUpperCase()`. It needs to build against the reorganised helpers and show the same back icon, cover image, title, date, upper-cased topic and description as before.

Today `setOnBackClickListener` loads `DrawableRes.ic_back` into `ivBack` through `ImageBinder.showImageResource`. Besides setting the title, `bindAnnouncement` does these things:
- loads `coverImage` through `ImageBinder.showImageUrl`;
- formats `startedAt` with `DateFormats.formatAnnouncementDate`;
- upper-cases `topic.name` with `toUpperCase()`;
- hides a blank description.

The image helpers now live in a file of `ImageView` extensions compiled under the JVM name `ImageBinder`. A companion file offers top-level `showImageResource(imageView, id)` and `showImageUrl(imageView, url)` forwarders. Importing those forwarders keeps each call site a one-word edit. That is less churn than rewriting each call into the receiver style that `GatewayItemView` and `WidgetEventView` use.

The announcement formatter is reached as `DateFormatsKt.toAnnouncementDate`, the same way other views call `toAttendanceClassDate` and `toTodayDateFormat`. `toUpperCase()` becomes `uppercase()`, which matches the transfer screen.

Two edge cases:
- The new `showImageUrl` clears the view when the URL is null or blank, instead of calling Glide. I should check that blanking `ivAnnouncement` for an empty cover is acceptable here.
- `uppercase()` is locale-invariant, while `toUpperCase()` followed the device locale. Topic names with locale-sensitive letters, such as "i" under a Turkish locale, could render differently.

The description logic is untouched. Every other caller of `ImageBinder` and `DateFormats` has to move as well; some of those are listed as changing alongside this one.

A test should bind an announcement and check:
- the formatted date;
- the upper-cased author text;
- the hidden description when it is blank;
- that a blank cover URL leaves the image view empty.